The dialog and permission callbacks reference the Kotlin runtime through cryptic short names such as f_2, c_2, e_2.b and h_2.a. That makes them hard to read and maintain. They should use the readable Kotlin standard library types so the code is clear, with no change in behavior.

DismissClassDialogListener extends f_2 and implements c_2, checks its dialog argument with e_2.b(dialog, "dialog"), and returns f.h_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, the two-argument function interface, the non-null parameter check and the Unit singleton. The names say none of that. I am swapping each one for its readable counterpart: Lambda, Function2, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. The arity passed to the constructor, the "dialog" message, and the logic that dismisses the class and finishes the activity when z is true all stay exactly as they are.

The same pattern appears in StopShareDialogInitializer, PushDialogInitializer, ShareDialogInitializer, AiAssistantCallback, PptPreviewCallback and Camera2Callback, so I am updating them together. In AiAssistantCallback, e_2.a() becomes Intrinsics.throwNpe(), and the comment that mentions it needs updating too. I should still check whether other files import the f.* packages. A test should confirm that invoke still returns Unit and still throws when given a null dialog.